The Robolectric screen tests each carry their own private copies of the same helpers. These read a view's text, press a button on the app's alert dialog, read the alert or toast text, type digits on the pay-password pad, find what a screen started for a result, and log a seed user in and wait for a fresh token. The copies have begun to drift, for example in parameter types and in how the pad is handled. I want one shared set of these actions that every test uses, so that a fix lands once and new tests stay short.

Right now the order detail test defines its own `login`, `text`, `press`, `alertText`, `toastDialog`, `typePassword` and `startedForResult`. The bank card test and the withdraw test define nearly the same methods again. The withdraw test's `startedForResult` takes a `Class<?>`, while the order test's takes a class name as a `String`. The withdraw test's `typePassword` also has its own rule: the pad stays open for more digits when it does not finish. So the copies are already diverging, and each new screen test would probably copy one of them and drift further.

I'm pulling these into a single test-side utility class, `Screens`, in the `com.galveria.talkart` test package next to `Idle`, `Session` and the other shared helpers. It holds `text` for an Activity and for a View, `row`, `press`, `alertText`, `toastDialog`, `typePassword` and `startedForResult`. The tests then import these statically. Static imports keep the call sites unchanged (`text(detail, R.id.tv_title_text)`, `press("…")`), so the test bodies barely move. A base test class would also remove the duplication, but these are plain JUnit classes run with `RobolectricTestRunner`, and inheritance would tie unrelated tests together for no gain.

The login helper is the more delicate part. Each test's `login` kept a static `TOKENS` set and waited with `Idle.until` for a non-empty token not seen before. The backend renews the token on every login, and an old token can come back from the app's saved state, so any request sent before the new token arrived would be refused. Deleting that wait from the tests is only correct if `Session.login` now does it itself. The test bodies will call `Session.login(Session.USER_1001)` directly, so the token-waiting logic, including the memory of earlier tokens across the JVM, has to live in `Session`. I still need to confirm that `Session.login` blocks until the new token is stored. If it returns early, the first request in tests like `theSellerConfirmsTheOrderThenChangesItsPrice` would go out with a stale token.

For the shared `typePassword`, I have to reconcile the variants. The order test's version types every digit, asserts the pad finishes, and hands the result back with `receiveResult`. The withdraw test lets the pad stay open when the password is incomplete or wrong. The shared version has to serve both cases, so that needs a careful look when merging. `startedForResult` has to keep skipping earlier starts until one for the wanted class appears. Otherwise `typePassword` could pick up an unrelated intent that the screen started first.

Removing the helpers also leaves imports unused in this test and the two wallet tests. `Activity`, `Dialog`, `ViewGroup`, `RecyclerView`, `UserInfoBean`, `TalkartAlertDialog`, `TalkartToastDialog`, `TalkartPayPassword`, `ShadowActivity`, `HashSet`/`Set` and the regex and stream classes all go wherever nothing else uses them. `TextView` and `ShadowDialog` stay here because the test bodies still use them directly. The bank card test seems to get an `Sms` helper for reading the verification code. That replaces its own regex-over-stdout code, and that helper needs checking as well.

No new test is needed for this. The proof is that the existing scenarios still pass unchanged through the shared helpers: the seller confirms and re-prices an order, the buyer cancels, reminds to ship, confirms receipt with the pay password, and deletes an order, and a refund order leads to the refund detail. Those runs also cover the login wait, because a stale token would show up as a refused request.